The itinerary filter data now delivers the total layover as a numeric type other than Float, so the total-layover range filter no longer works against the preset float bounds. Filtering must keep working, with a missing layover still counting as 0.

Right now the filtering loop checks each itinerary's `filter?.totalLayover`, falling back to `0.0f`, against `preSetMinTotalLayover` and `preSetMaxTotalLayover`, inclusive at both ends. That only works while `totalLayover` is a nullable Float. With the field's type changing elsewhere, the elvis fallback and the comparison against the Float presets no longer line up. I could change the preset bounds to the new type instead. But those presets probably feed sliders or other Float-based code, so the smaller move is to convert the value with `toFloat()` at the point of comparison and leave the presets alone.

The null handling has to stay as it is. A missing layover still becomes `0.0f` and is compared normally, and `isDurationBetween` still excludes an itinerary whose total duration is missing. A test should cover three cases: a null layover passing when the minimum is 0, values exactly at the min and max being included, and a value just outside either bound being rejected. Other places that read `totalLayover`, such as any code that works out the preset range, probably need the same conversion and still need a look.